The VOD adapter and the Glide-related code around it call image-loading APIs through unclear names such as u3007Ooo_2.OoO08o. This makes the code hard to read and hard to maintain. These call sites should use the standard, readable Glide API names, and their behaviour should stay the same.

In VodRecyclerAdapter, when a holder is recycled, the code takes the request manager for the application context and clears any pending load on holder.poster. It does this through u3007Ooo_2.OoO08o(...), which is an unclear name for what is really Glide.with. The related files rely on the same kind of unclear identifiers: GlideApp forwards every with overload to a differently named static method, TvGlideModule extends an oddly named base class, and RankAdapter needs nested casts to chain placeholder and error. I want all of these to use Glide, GlideBuilder, RequestManager, AppGlideModule and RequestOptions directly. Nothing should be added or wrapped in a new helper.

For this file the change is only the import and the single clear call. Passing context.getApplicationContext() and the null check on holder.poster both stay the same. I still need to check that no other file imports the old class names, or the build will break. A test should recycle a holder and confirm that its poster request is cleared before the holder is bound to another item.